When the place picker is cancelled after the denuncia screen has been rebuilt, for example after the phone is turned while the map is open, the app crashes. Both denuncia screens should handle a cancelled picker quietly and stay as they were.

In the picker result handler of DenunciaActivity, a result that is not RESULT_OK reaches a branch that checks dialogMap == null and then calls dialogMap.show(). That only runs when the dialog is null, so the call is certain to throw. When the screen is recreated while the picker is open, the dialog was never set up, and the cancel crashes. OtrasDenunciasActivity has the same inverted check. The fix is to test dialogMap != null and call dismiss(), which closes the wait dialog when it exists and does nothing otherwise. That is what a cancel should do, and show() would make no sense there. Near this code, in the place-handling branch, place.getAddress().equals(null) throws on a null address before the empty check can run, so I compare with == null instead.

A test should rebuild OtrasDenunciasActivity and send it a RESULT_CANCELED result for the picker. It should do the same for DenunciaActivity with PLACE_PICKER_REQUEST_EMPRESA, and check that neither screen crashes or finishes.